Opening some plugins from the plugin launcher crashes the app or does nothing. When a plugin has no site value, the trust-login and auto-login paths fail while parsing it. When the trust-login branch is skipped, or the server returns no passport URL, the activity never opens the plugin. A late login response can also act on an activity that is already destroyed. Plugins should always open, with a sensible default site when none is set.

Right now the trust-login path in PluginLauncherActivity calls Integer.parseInt(plugin.getSite()) when it builds the sendTrustLogin request. The auto-login handler does the same when it puts PLUGIN_SITE into the intent. If the plugin model has an empty site, that throws a NumberFormatException. I'll guard both calls with StringUtil.isEmpty and fall back to site 4, the value I'm taking as the default, and parse only when a value is present. A non-numeric, non-empty site would still throw. That needs a separate look at how sites are filled in, but I won't widen this fix with a try/catch that hides bad data. The inner condition around the trust-login call has no else branch, so when it fails the method just returns and the user sees nothing. I'll add an else that calls launchPlugin() so the plugin still opens the normal way.

In the trust-login callback, the code closes the progress dialog, reads the PassAuthAPPWebEntity, and jumps to the hybrid H5 page only when getPassportUrl() is non-empty. After that it finishes either way, so a missing URL drops the user silently. I'll fall back to launchPlugin() in that case too. I'll also return early when isDestroyed() is true, so a late response doesn't try to route from a dead activity. The progress dialog still closes before that check. A test should cover three cases: an empty site produces a request with site 4, an empty passport URL still launches the plugin, and a callback after destroy does nothing.